Chat tests can only get an already-started ChatActivity back from the helper. They have no way to take the chat screen through pause, stop, start and resume. We want to check that a text sent just before the image picker covers the chat appears exactly once, with its backend id, when the user returns. A duplicated or missing message there is a visible bug.

Today openChat signs in through MainActivity, waits for the inbox rows and finds the conversation's intent. It then builds ChatActivity with Robolectric.buildActivity(...).setup().get(), waits until chat.messages is non-empty and returns the activity. The ActivityController is discarded, so a test cannot stop the screen and bring it back. Making a second activity afterwards would not help, because the bug concerns reloading the history in the same instance after a stop.

I'll move the body into a new helper, openChatScreen, that keeps the controller and returns it after the same "history shows" wait. openChat becomes a thin wrapper that returns openChatScreen(...).get(), so existing callers don't change. ConversationJobTest gets a test that sends a text, then stops the screen in the same looper turn. It waits for the backend to hold the message and for the repository to drop the tempId, then restarts and resumes the screen. The test should pin down that the reloaded list has exactly one more message than before. It should also check that this message carries a non-null id and the sent body.